The CSV/ADIF import has several problems. If the file's last line has no trailing line feed, that line is dropped. If the import marker is never found, the header search does not stop at end of file. A read error is treated as an ordinary line end instead of stopping the read. The import log file is left open when an import fails. The QSO date is picked up from any tag that merely begins with "qso_date". The duplicate check stops at the first nearby time instead of counting all of them. Imports should read every line, end cleanly, and report duplicates accurately.

In `readLine`, the loop collects characters into `sb` until a line feed arrives or the stream ends. After the loop, `x < 0` makes it return null even when `sb` already holds text, so a last line with no line feed is lost. The check should give null only when the stream has ended and nothing was gathered. Otherwise the partial line goes back to the caller like any other line. A read exception is printed today, and then control falls through to `return sb.toString()`. Callers then see a normal line and keep reading from a stream that is failing. Returning null from the catch makes a failed read look like end of stream, which is the only stop condition callers already check.

This only helps if callers actually stop on null. The header search is `while (!headerFound)` around `readLine()`. A null line is skipped by the `line != null` test, and the loop goes round again. A file without the marker therefore probably never leaves the loop. I need an explicit break on null there. The code after the loop then has to cope with `headerFound` still being false. I'll check that it does not go on to parse records as if a header were present.

For resources, `fout` is declared inside the try today. The cleanup block after the error dialog can only reach `backupFile` and `bos`, which belong to the backup file. I'll move `fout` up next to `backupFile` and `bos`, set it to null, and close it in the same ignore-errors cleanup block. That block is the only place the error path releases handles, so the import log no longer stays open after a failed import.

For parsing, the token test `startsWith("qso_date")` also matches any longer tag with that prefix. A likely example is an off-date field, which would overwrite the date with the wrong value. Requiring the colon that ends the field name matches only the exact tag, since `tokenLength` is already taken from that form. In the duplicate scan, both time-window branches `break` after the first hit, so `found` can never be more than 1. The comment there describes that as the current behaviour. I want every row within 0.08 of the new time counted, so I'll drop the breaks and leave `dupeTime` set to the last match. Whatever reads `found` later needs a look to make sure a value above 1 reads correctly. Finally, `tr.getNextToken()` at the end of the record loop can run when `tr` is null, so I'll guard it. The loop's exit condition still needs a check so that a null `tr` cannot leave `token` unchanged and loop forever.

Tests should cover the following. A file whose last record has no trailing newline should still import that record. A file without the header marker should end instead of hanging. A stream that throws mid-read should stop cleanly. A record that has the plain date tag and a longer tag starting with "qso_date" should keep the plain date. Two existing rows within the window should give a count of 2. After a forced failure, the log file should be closed.